The Robolectric test that follows the user across the mine tab, the drawer, the switch-account screen, add-account and the two-step phone change taps its buttons with performClick. That goes straight to the click listener and skips everything a real finger goes through, so it can pass even when a button would not react to an actual tap. The test should tap the way a user does and run at a fixed, phone-sized screen configuration, so it stays deterministic and actually checks that these buttons respond to touch.

Today theMineTabAndTheDrawerShowTheUserAsTheProgramsScreensChangeHim signs in, opens MainActivity and moves through the flow with performClick. That covers user_account_add on SwitchAccountActivity, bt_commit on AddAccountActivity, and the layout_time_button and common_button pairs on MyPhoneUpdateActivity and ModifyPhoneRegisterTwoStep. performClick calls the OnClickListener directly, with no hit-testing, no touch dispatch and no check of whether the view is laid out and reachable. If a button is covered by something, has zero size, or only reacts through its own touch handling, the test never notices.

The project already has a touch helper in com.sollelia.sollelia.module.user.MineTabTest that takes an activity and a view and presumably dispatches a real touch at the view's location. I'll reuse it here by its fully qualified name, the same way the file already names ActivityController, rather than writing a second copy of that logic. I still need to confirm that helper is public and static so it can be called from this class. For the switch screen I'll keep the opened SwitchAccountActivity in a local variable, since the helper needs the activity as well as the view.

A touch that depends on layout depends on screen size. Under Robolectric's default qualifiers the views may be measured differently, and a button could fall off-screen or land at a point the helper doesn't expect. So I'll pin this one test to w360dp-h640dp-xhdpi with @Config on the method, which keeps the rest of the class on its current configuration. I'm leaving the drawer entries leftdw_switch_account and leftdw_rlphone on performClick, since the question is the buttons on the opened screens. The EditText input also stays as setText.

The assertions stay the same: SpUtil.getMobile becomes 13900000003 after the add, the name line reads "周明  139****0003", SMS codes reach the fake server for both numbers, and SpUtil.isLogin turns false after the phone change. Because those checks now sit behind real touches, a button that is unreachable at a normal phone size should fail the test, for example by timing out in PayTests.runUntil, instead of passing silently.